The leaderboard URL builder in GameTournamentActivity holds the user's type in a local named `cType`. That name is unclear. The local should be named for what it is, so the query string is easier to read. The URL it produces and the behaviour must not change.

Right now the activity reads `RequestParams.getUserDetail().userType` into a local called `cType`. It then puts that local into the query as `utype=$cType`, alongside the Base64-encoded user name and the Android ID. The name `cType` does not say what the value is, and nearby code already calls the same field `userType`. So I am renaming the local to `userType`. The other worker file gets the same treatment: `string` becomes `segmentsJson` and `activity` becomes `context`. That way the user-detail flow reads the same everywhere.

This is a rename only. The query key stays `utype`, the order of the parameters stays the same, and the value going into the string is the same. The literal-URL `contains("?")` check is left as it is. No new tests are needed; a test that checks the built leaderboard query string should still pass unchanged. I still want to look for any other readers of this local in the rest of the method.